Our HTML-displaying views each use a different method name to show an HTML string: one-argument loadDataWithBaseURL in the course info list, loadContent in the description row and setContent in the apply-info row. They should share one consistent way of loading HTML, so callers stop guessing and nobody confuses the one-argument form with WebView's own loadDataWithBaseURL.

Today the course info adapter hands HTML to its views in two places. The detail binder casts the item to SimpleCourse or CourseInfo and passes getDetails() to htmlView, and the related-info binder casts the item to String and passes it to webView. Both go through a one-argument loadDataWithBaseURL. That name is misleading because it looks like WebView's multi-argument method, yet it only takes the content. The description and apply-info holders do the same job under other names, so the fix should cover all three places together.

I plan to point every caller at a single loadHtml entry point and keep each caller's arguments as they are, so the casts and which getDetails() gets called stay the same. I still need to check the view class itself to see whether the old names remain as aliases or go away, and to find any other callers of them. A test should bind a SimpleCourse item, a CourseInfo item and a related-info String, and check that each view receives exactly the HTML string it was given.